On the payment failure page, if the screen goes dark while the return countdown runs and the countdown ends in the background, the app should not crash. When the screen comes back, the payment code should be shown again. Scanning it and failing again should still behave normally.

When the result page's countdown ends, OrderToPayActivity swaps in a fresh Pay2DBarcodesFragment with a plain commit(). It then resets isNoBack, waitTime = 30000 and isCancelPay. If the screen is off, the activity is paused and stopped and its state is already saved. A plain commit at that point throws an IllegalStateException, so the countdown ending in the background takes the app down. Since the barcode fragment is rebuilt from scratch, losing saved state is harmless here. I'll use commitAllowingStateLoss() rather than deferring the swap until onResume, which would need extra bookkeeping.

The failure test in MoneyTest should cover this. After the failure view is visible, it pauses and stops the screen and idles 32 seconds, past the 30-second wait. It then starts and resumes the screen and scans pay_2dbarcodes again. After idling, it checks that the result is still "支付失败". The final idle after destroy() also goes to 32 seconds so it clearly covers the countdown.